In the point-animation holder, the keyframe logic in `createAnimation`, `getKeyframes` and `isStatic` is hard to follow. Local variables are named `file`, `itemsUri` and `imageUri`, and the comments talk about items with a "valid image URI", but the values are really lists of keyframes. I want the names and comments to say what the code actually does, with no change in behavior.

Right now `createAnimation` casts `value` to `ArrayList<*>` and keeps it in a variable called `file`. It then looks at `file[0]` as a `Keyframe` and returns a `PointKeyframeAnimation` when that keyframe's `isStatic` is true, and a `PathKeyframeAnimation` otherwise. `isStatic` puts the same list in `imageUri` and returns true only when the size is exactly 1 and that single keyframe is static. `getKeyframes` stores the cast in `itemsUri` and then returns it. None of this involves files or URIs, and the comments about a "valid image URI" describe a check the code never makes.

I'll rename all three locals to `keyframes`, or return the cast directly in `getKeyframes`, and rewrite the comments to say the choice depends on whether the first keyframe is static. I'll keep the note that an empty list throws, because indexing `[0]` on an empty list still throws. I'm keeping the casts and conditions exactly as they are, so there is no behavioral edge case to add. A regression test should check that a single static keyframe gives a `PointKeyframeAnimation` and `isStatic` returning true, that two keyframes with a static first one give a point animation but `isStatic` returning false, and that a non-static first keyframe gives a `PathKeyframeAnimation`.